Our Hilt fragment base classes, starting with VerificationCodeBaseFragment, each build their fragment context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly, both for the fragment's own context and for the layout inflater. This ties every fragment to one concrete internal class. Wrapper creation should go through Hilt's fragment component manager instead, so all fragments get their wrapper the same supported way.

Right now VerificationCodeBaseFragment builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places. One is createContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater on every call. The file already imports FragmentComponentManager, and its createContextWrapper(context, fragment) factory takes the same two arguments. So I can swap each constructor call for the factory and drop the ViewComponentManager import, which nothing else in this file seems to use, though I should confirm that.

The surrounding logic stays as it is. The null check still caches the wrapper, contextAvailable is still computed from FragmentGetContextFix, and inflated views still get a wrapper that points at this fragment. I apply the same swap to the other fragment bases: HiltDashboardFragment, RegistrationEmailFragmentBase, HistoryFragmentBase, InjectableFragment, BirthdayHiltFragment and TransferAssetsFragmentBase. Some of those import the nested class as ViewComponentManager$FragmentContextWrapper, and each import has to go. A test should check that getContext and inflated views still resolve to a context wrapper that carries this fragment.